The feedback and comment screens keep the service reply's Code in fields named commentText and extraText. These names suggest user input, not a status code, which makes the success and rejection handling hard to follow. The field should be named after what it actually holds.

In SubmitCommentTask the reply's Code element is written into commit.commentText, and then compared after trimming: "0" shows the success toast and finishes the screen, "1" shows the rejection toast, and anything else is reported as unknown. FeedbackCommit documents commentText as "the text of the comment", yet it only ever holds this code. The same thing happens in FeedbackSubmitTask with ProblemFeedback.extraText, which holds Code next to message, which holds Result. I will rename the field to responseCode in both activities and fix its Javadoc in FeedbackCommit.

This is a rename only. Every comparison and branch stays the same. The field declaration and every task that reads or writes it must change together, or the build breaks. Other uses of commentText or extraText elsewhere probably need a search first. The existing comment in SubmitCommentTask still holds: a missing Code gives a null, trim() throws, and the exception is only logged. That is not changed here. While I am in this code, I will also replace the literal 4 in the key handlers with KeyEvent.KEYCODE_BACK. A test should confirm that replies with Code "0", "1" and another value still reach the same outcomes.